On the "more focus" screen, the follow button on each row of both the follow list and the recommended-user list no longer works. Tapping it does nothing: no login prompt for users without VIP, no follow animation, no relation request. When a follow-change event or a relation result arrives, the row's button and Lottie animation are not reset, and that path can crash. The follow controls on these rows should behave as before. Tapping follows or unfollows with the animation, and external follow changes update the matching row. Following is a core action on this screen.

MoreFocusFragment looks up two views per row through the adapters' getViewByPosition: a UserRelationTextView for the follow button and a LottieAnimationView for the follow animation. It finds them by R.id.focus_btn and R.id.lottie_follow. It uses the same focus_btn id in both setOnItemChildClickListener blocks to decide whether the tapped child is the follow button. This pattern repeats for followListAdapter and followAdapter, in the click handlers and in the code that reacts to follow-change events and relation results through hideFollowAnimation.

The row layouts these adapters inflate now probably name the button tv_accept and the animation view lav_accept. The fragment still asks for the old names. So view.id never equals R.id.focus_btn, and the click branch never runs: no VIP check, no position bookkeeping, no showFollowAnimation. On the event path the lookup returns null, and the non-null casts to UserRelationTextView and LottieAnimationView throw. The header click listener seems to have gone through the same kind of renaming, with tv_more giving way to ivAdd. That points to a layout rework and not a one-off typo.

The fix is to point every lookup and every id comparison in this fragment at tv_accept and lav_accept. The ids have to agree everywhere in the file. If the click check used the new id while getViewByPosition still asked for the old one, the button and lottieView would come back null from the safe casts. The animation would then silently not play. I could add a constant or a helper for the two ids to cut the repetition, but the file already inlines R.id values in every call. A plain rename keeps the change small and easy to compare with the layout. I also keep the VIP check routing to LoginActivity, the setting of this.position, and the way the starting relation is read from the item, from toUser in one list and directly from the item in the other.

One thing to confirm outside this file is that both adapters still register tv_accept as a clickable child view. If they registered the old focus_btn id, or nothing, setOnItemChildClickListener would never fire for the button, even with the fragment fixed. Those registrations probably changed with the layout, but I need to check both adapters. I also need to check that tv_accept is really a UserRelationTextView and lav_accept a LottieAnimationView in both item layouts. The hard casts on the event path depend on those types.

On the event path, the loops match rows by user id against userFollowID and then reset that row's views. That matching does not change. Only the view lookups change. The launch on Dispatchers.Main around the first pair of hideFollowAnimation calls also stays as it is.

For testing, I want to tap the follow button on a row in each list and confirm that a non-VIP user is sent to login. A VIP user should get the Lottie animation and then the updated relation text. I also want to fire a follow-change event for a user shown in each list and confirm that the matching row's button and animation reset without a crash. A check that both item layouts contain tv_accept and lav_accept with the expected view types would catch the next rename early.